Toast durations across the activities are passed to `ToastUtils.makeText` as bare integers: mostly `0`, and `1` in at least one payment message. Readers have to remember which number means short and which means long. Static analysis such as Android lint also flags these literals because the parameter expects one of the platform's named duration values. I want every such call to state its duration with the platform's named short and long constants. What users see, and how long each message stays on screen, must not change. The aim is readability and clean lint output.

In this activity, every user-facing message goes through `ToastUtils.makeText(context, text, 0).show()`. That covers the "网络不给力啊" network warning when `mapInfo` is null, the sold-out notice when there is no bookable date, the "暂无站点信息" fallback when a station has no image, and the server's `v_scontent` text after the follow request. The third argument is the literal `0` in every one of these calls. The same pattern runs through the other activities: follow list, sign list, discount list, track list, custom, holiday info, leisure booking, log and train map. In `LogAvtivity`, the "app不支持该种支付方式" message passes `1`.

The problem is not behaviour but intent. The duration parameter of a platform toast is meant to receive `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A bare number hides which one is meant, and lint reports it as a wrong constant. The wrapper probably forwards the value to the platform toast. If so, the named constants carry exactly the meaning the literals encode today: `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. I still want to confirm in `ToastUtils` that the value is passed through and not reinterpreted.

I could change `ToastUtils` to expose its own duration names or a short-only overload. That would add API surface and still leave the calls speaking a private vocabulary. Using the platform constants directly keeps the wrapper's signature as it is and matches what anyone familiar with Android expects. It also makes lint happy without suppressions. Each file then needs an `android.widget.Toast` import. In this file, `Toast` is needed only for the constant, not to build toasts directly.

The mapping has to be exact. Every `0` becomes `Toast.LENGTH_SHORT`, and the one `1` in `LogAvtivity` becomes `Toast.LENGTH_LONG`. Turning that payment-method message into a short toast would quietly change how long it stays on screen. In this activity all calls are short, including the two `v_scontent` branches after the follow request, which stay identical in duration. I also need to make sure no `makeText` call with a numeric duration is left behind in files beyond these, since the sweep covers more activities than this one.

This is a mechanical substitution, and I should resist touching the surrounding logic in the same pass. That includes the null checks on `mapInfo` and how `cxdate` decides between opening `TrainIOActivity` and showing the sold-out notice. Mixing behavioural edits into a constant cleanup would make both harder to review.

Toast duration is awkward to assert in a unit test, so the most useful check is static. Lint's wrong-constant check on `makeText` should report nothing for these files, and a search for `makeText(` calls ending in a digit argument should come up empty. At runtime, a quick manual pass should confirm the same messages still appear with the same durations. Good candidates are triggering the network warning, tapping a station without `site_img`, and hitting the unsupported payment path to see the long toast.